In the special recombined list, channel cards always show the choice tag as their description, even when the cover picture has its own description. Sub-item rows can also crash when a row's data is not a picture. Channel cards should prefer the cover description, and mismatched rows should not crash.

In the channel branch of getView, when item.getCoverPic() is non-null, the code loads the image and sets channelHolder.desc to the cover's description. Then, unconditionally, it overwrites desc with item.getChoice().getTag(), so the cover description never appears. The fix moves the tag assignment into an else branch, so the tag becomes the fallback when there is no cover picture. getChoice() may itself be null in the no-cover case. That still needs a look, but I'm keeping the existing behaviour there.

In the sub-item branch, getItem(position) is cast straight to PicProtocol whenever subItemHolder is non-null. If the list mixes in other item types at a position whose view type maps here, that cast throws. I'm adding an instanceof PicProtocol check to the same guard so those rows are simply not bound. That is less thorough than fixing getItemViewType, but it stops the crash. A test should check that a channel with a cover shows the cover description, one without a cover shows the tag, and a non-PicProtocol item in the sub-item type doesn't throw.